The Glide image-loading helper in the core glide package is named ImageLoader2. That name doesn't say what the class does and suggests a second loader exists somewhere. It should get a descriptive name, and every caller in the app should keep loading images exactly as it does now.

ImageLoader2 is a static helper that wraps Glide with the app's placeholder. It offers loadImage, loadCornerImage and loadRounded, whose four booleans choose the rounded corners in the order top left, top right, bottom left, bottom right. In SearchAdapter the product image goes through ImageLoader2.loadCornerImage with the top two corners rounded. Many other classes call the same helper: adapters, dialogs and the rotary item view. The "2" suffix tells a reader nothing.

I'll rename the class to GlideLoader and keep its method signatures unchanged. That way each caller only needs its import and its call-site qualifier updated, and behaviour stays the same. I won't keep a deprecated ImageLoader2 shim, because every caller in the project should compile against the new name. I still need to search the rest of the project for any leftover reference. That includes the base BaseAdapter.loadImage, which probably serves many subclasses. There is nothing new to test beyond a clean build. Images should still load with the same corners and placeholder.